The placement-test result screen duplicates the ordinary test result screen almost line for line, differing only in its title. Any fix or addition to one screen must be copied by hand to the other. Both screens should share one implementation, and the placement result should keep its own title.

TestFinishedActivity reads the Test from the intent extras and finishes if it is missing. Otherwise it fills the title, correct count, error count and duration, then shows a coloured grade. PlacementTestFinishedActivity repeats that flow, minus the grade, in its own onCreate with the same layout, and the only other difference is the title, R.string.t_placement_test_finished. The cause of the duplication is that the title is hard-coded inside onCreate. I can move it behind a protected getResultTitle() hook that returns t_test_finished by default. The placement activity can then extend TestFinishedActivity and override only that method, which drops its copied onCreate and most of its imports.

The catch is that the placement screen now also runs the grade block, which it never did before. I still need to check that a placement test's result yields a sensible grade, or whether the grade view should stay hidden there. A test should pin down two things: each screen's title, and that a missing test extra still finishes either activity.